When the score row is the first item in the adapter's data, clearing rank info leaves everything in place, so stale ranking rows stay on screen. Separately, asking for a percentage when the student count is zero gives a nonsense value. Both cases should behave sensibly.

In clearRankInfo, start begins at 0 and gets set to the index of the first TYPE_SCORE item. The check that follows treats 0 as "not found", so a score row sitting at index 0 cannot be told apart from no score row at all, and nothing gets removed. I'll use -1 as the "not found" marker, since it can never be a real index, and update the comment next to the check to match. The removal loop, which removes repeatedly at start with count read beforehand, stays as it is.

In getPercent, only count == 0 is guarded. With stuCount at 0 and count nonzero, the float division gives infinity, and Math.round turns that into a huge int. Returning 0 whenever stuCount is 0 as well is the simplest fix. Tests should check that a list whose score row is at index 0 is cleared, that a list with no score row is left alone, and that getPercent returns 0 when stuCount is 0.